The two account-info request callbacks in UserManager use unclear parameter names. The success handler calls its string argument `info`. The error handler uses `codeType`, `Code` (capitalised like a type), `str` and `responseErr`, which say nothing about what each value is. Anyone reading or changing the error logging has to go and look up what each argument means. The callbacks should use descriptive, conventionally cased names that match what the values represent. Behaviour, including what gets logged and when the failure callback fires, must stay exactly the same.

Both places in UserManager that fetch AccountInfo pass an anonymous SimpleNetResponseListener to an HttpSubscriber. The first is created with IDialog.UN_LOADING and the second with IDialog.FORBID_LOADING. On success each caches the result through setAccountInfo. On error the first only uploads a log. The second first calls onAccountInfoApiCallback.onFailed() if that callback is set, then uploads the log. The upload goes through SDKLogUploadUtils.loginInfoUploadLog, which receives Utils.formatOnErrorString built from the first three error arguments. Today those arguments are named codeType, Code and str. Code breaks Java naming convention, and str and responseErr are meaningless at the call site.

I will rename the parameters to errorType, code, errorMsg and debugErrorMsg, and rename the success handler's string from info to method. I am inferring these meanings from argument position and usage, so I should still check the listener interface's declared names and make these match it, not invent new ones. Parameter names in an override are local to that method, so no callers or other files need to change. I will apply the same names at both call sites so the two handlers read the same.

This is purely a readability change. The fourth error argument stays unused in both handlers, as it is now. The formatOnErrorString call keeps the same three values in the same order. No test is needed beyond confirming that the file compiles and that the error log and the onFailed path still fire as before.